The time-member row and the family-member row both bind the same cell layout. Each repeats the same logic for where a row sits inside the white member card: the bottom-rounded shape on the last row, plain white on the others, and different top and bottom margins for the first and last rows. This duplication means a tweak to the card's look has to be made twice and can easily drift between the two lists. I want the placement defined once and used by both rows, with no visible change to either list.

Today TimeMemberCell and CarFamilyMemberCell each set the background and margins in onBindData on the same CellTimeMemberListBinding. For rlCellContainer, isLast picks between shape_rectangle_white_20r_bottom and R.color.color_white. For llMemberRoot, the top margin is Spacer.dp16 when isFirst and dp5 otherwise, and the bottom margin is Spacer.dp20 when isLast and dp5 otherwise. The two copies match now, but only the time-member copy carries the comments explaining the rule, so the family copy is the one likely to fall behind.

Since both cells bind the same layout, the natural place for the shared code is an extension on CellTimeMemberListBinding taking isFirst and isLast. A common base cell class would be heavier than needed. It would tie the two SimpleCell subclasses together when all they share is this one piece of layout placement. I'll make the extension internal and put it beside TimeMemberCell, and move the explanatory comments with it. CarFamilyMemberCell then no longer needs its setMarginTop, setMarginBottom and Spacer imports. TimeMemberCell still needs them, because the extension lives in its file. Any other cell that binds this layout probably deserves a quick check to see whether it should use the helper too.

The edge case to keep is a lone member, who is both first and last. That row must still get 16 on top, 20 below and the rounded bottom. A test, or a visual check of both lists, should cover one-, two- and three-member cases: a middle row gets 5/5 and a plain white background, and only the final row gets the rounded shape.